The meter-reading screen loads four counters from the database by index and keeps them in locals called param1 through param4. The names say nothing about what each value is, so the balance, payout-percentage and prize-percentage formulas are hard to check. The comments have to fall back on "the value at index 2" and similar phrasing. I want these locals to carry names that say which counter they hold: entry, exit, bet and prize. A reader should be able to confirm the arithmetic at a glance. What the screen shows must not change at all.

Right now the method calls dbase.GetLeitura with indexes 0 through 3. After each call it copies the shared field dbase.leitura into a local, because the next call overwrites it. The locals are named param1 to param4. Each one goes to a count label and a reais label ("R$" plus the value divided by 100), and the reais label is repositioned 50 pixels past the count label. Further down, the values feed two percentages and a balance. The prize percentage runs only when param4 and param3 are both positive. The balance is param1 minus param2. The payout percentage runs only when param1 is positive.

The problem is readability, not behaviour. The display labels already tell me what each index means: ent/ent_rs for index 0, sai for 1, apo for 2, pre for 3. So the locals should be entrada, saida, aposta and premio, matching the Portuguese used by the labels and the class. With those names, "premio/aposta" reads plainly as the prize-to-bet ratio, "entrada-saida" as the balance, and "saida/entrada" as the payout ratio. None of that is obvious from param numbers.

I could go further and add named constants for the indexes, or wrap GetLeitura so it returns the value rather than writing to a shared field. Both would touch the database class and widen the change, and the comment about copying before the next call already documents that quirk. Renaming the locals is purely local to this method, so it carries no risk elsewhere. I'll keep the existing comments. The one that names "param1" inside the payout block needs to say "entrada" instead, or it will point at a name that no longer exists. The comments that describe values by index can stay as they are, since they remain accurate.

The risk to watch for is swapping a name during the rename, which would silently change the output. I need to check every use. Index 2 must become aposta and index 3 premio. The guard must still test premio and aposta, and the ratio must stay premio over aposta. The balance must keep its order of entrada minus saida, so a negative result still appears when saida is larger. The payout guard must still protect the divisor entrada. The casts to double before dividing, the Math.round calls, the positions 120/150/180/210/300/330, and the "0" placeholder for a skipped percentage all stay exactly as they are.

No other file refers to these locals, so nothing outside the method has to change. It is still worth a quick search of the method to make sure no stray paramN reference survives. The compiler would catch one, but a leftover name in a comment would not be caught.

A test, or a manual check, should pin the outputs down against known inputs. With counters 1200, 300, 150 and 37 at indexes 0 to 3, the screen should show R$12.0 and R$3.0 for the first two rows. The prize percentage should show 25, since 37/150 is 24.67 rounded. The payout percentage should show 25. The balance should be 900. With a zero bet or zero entry, the matching percentage should stay at "0". Running the same inputs before and after the rename and comparing the label texts confirms that nothing moved.